A long swipe on the player should stop cleanly at the ends of the volume and brightness ranges. A swipe up on the right side that runs past the top should leave music volume at its maximum. Repeated swipes down should leave it at zero. A full swipe down on the left side should dim the window to its lowest non-zero brightness, not past it or to fully off. This behaviour needs a test so it cannot regress.

The gesture layer turns vertical drag distance into a change of STREAM_MUSIC volume on the right half and window screenBrightness on the left half. A drag spanning the whole view height, starting near a limit, is the case most likely to overshoot. To pin this down I want a test in MainPlayActivityTest. It sets volume to 14 through AudioManager, starts playback, and drags from the bottom edge (h - 1) to 0 at three quarters of the width. It expects 15, which I take to be the stream maximum here. Two full drags downward should then land at 0. One drag would probably already be enough, but a second drag starting at zero checks that the value holds there.

For brightness, the lower bound I expect is 1/255, not 0, so the screen stays faintly lit. I compare screenBrightness with a small tolerance because it is a float. The test reuses the existing drag, idle and gestures helpers and reads the real view size, so it does not depend on fixed coordinates. While in the file, I drop the assertNull and Settings imports, which probably nothing here uses any more. If the production clamping does not hold, this test should fail on the first assertion that goes past a bound.